Government-page news items (banner and list entries) carry no address for their page, so tapping one cannot open it. Their publish time is also held as text, which makes it awkward to format or sort. Each item should carry its page address and a numeric publish time.

Right now ZhengwuMainLbo holds pic, title, classCn and publishTime, all as strings defaulting to empty, with a getter for each. Nothing on it says where the item's page lives. DetailNavigator needs that address to open a government item, probably as a web page the way it handles IsAtlas 6 and ads. Separately, publishTime as a string means every consumer has to parse it before it can display or compare it. I'll add a url string, defaulting to empty like the other strings, with a getter. I'll also make publishTime a long.

Changing getPublishTime's return type breaks anything that treats it as text. That includes adapters that set it straight on a TextView, and anything passing it to FavoriteApi.addFavorite, which still takes publishTime as a String. All of those need a look. The class is Serializable, so cached serialized items from before the change probably won't deserialize and may need clearing. The JSON parsing that fills this object must read the time as a number, and I still need to confirm which unit the server sends. An item with no url keeps the empty default, so callers should check for empty before opening it. A test should check that url and a numeric publishTime come through parsing.